Large or negative delays make /shutdown turn Windows off right away instead of waiting. A long delay such as "/shutdown 2000000" shuts the machine down almost at once. A negative value such as "/shutdown -1" is accepted when it should be refused. Large delays should be waited out in full, and negative minutes should get the usual usage message with nothing scheduled.

The command converts minutes to seconds with an int cast, then multiplies by 20 in int arithmetic to get ticks. For 2000000 minutes that is 120,000,000 seconds, which fits in an int, but times 20 it overflows and wraps negative. The scheduler probably treats a negative delay as no delay, so the shutdown fires at once. Negative input takes the same path directly: the only check is argsContainsLetters, which probably lets a leading minus through, so "-1" gives a negative tick count. I'll widen the tick count to long and multiply by 20L. The seconds value stays an int; even if the cast saturates, multiplying by 20L cannot overflow a long. I'll check that the delay parameter of scheduleAsyncDelayedTask accepts a long. Clamping would be another option, but widening keeps the user's delay exact.

For negatives I'll reject any argument starting with "-" alongside the letters check, sending the existing usage message and returning. That also catches "-0", which is harmless. Tests should cover two things: 2000000 minutes must not shut down after one tick, and "-1" must produce one more usage message with no shutdown.